On the forum post list screen, infinite scroll stops working for good after one bad page load. If the device is offline when the next page is due, the request fails, or the server answers with anything other than "ok", scrolling further never asks for more posts until the screen is reopened. Later scrolling should be able to try again once the earlier attempt has finished or could not be made.

Right now loadMoreItems sets isLoading to true before the one-second delay, so the scroll listener does not fire again while a page is pending. The comment there says the flag is cleared only when a page comes back with "ok". So the offline branch, the onFailure callback, an unsuccessful HTTP response, and a non-"ok" message all leave isLoading stuck at true. The listener probably checks that flag and then never calls loadMoreItems again, which is the dead scroll. The flag is meant to guard against duplicate requests while one is in flight, not to be a permanent stop.

I'll clear isLoading at every point where the attempt ends. In the offline else branch it goes before the dialog. In onResponse it goes right after dismissing the progress bar, ahead of the isSuccessful and "ok" checks, so every outcome clears it in one place. In onFailure it goes right after dismissing the progress bar. Clearing it in each branch separately would be easy to miss, and the try/catch around the "ok" handling could skip it. The comments claiming the flag stays set need updating to match. AssignmentForum1_7_2 and L3SubModule5_22_2 follow the same pattern and get the same treatment. A test should pin that, after an offline attempt, a failure, or a non-"ok" reply, isLoading is false and a further scroll triggers another request.